The shared binding class used by the fast workspace host fragment and the music track audio details view is named AgentChatHolder. It is neither agent-chat-specific nor a holder, so the name misleads anyone reading either user. It should get a name that describes its actual role as a generic slot binding.

Right now FastMusicTrackAudioDetailsView builds an AgentChatHolder from its inflated root and the value and summary TextViews. FastWorkspaceHostFragment builds the same class with kind 9 for its tabs and panels. The class is really a ViewBinding with five generic slots and a kind discriminator, as its own doc comment says (kind 9 for the workspace host, kind 14 for the track details). The current name suggests a chat view holder and hides that. I'm renaming it to FastWorkspaceSlotBinding. I'm not splitting it into two per-layout bindings, because both call sites depend on the shared constructor and fields, and splitting would be a bigger behavioural refactor.

This is a pure rename. The constructor signature, field names and kind values stay the same. Every import and reference has to move together, in this view, the host fragment and the class file itself. I should still check for other users in the project. There's nothing new to test beyond the existing code compiling and both screens still inflating.